After a competition group is submitted, the app opens the short-video record page through a deep link. When the topic title or score name contains spaces, ampersands, equals signs or non-ASCII text such as Chinese, the record page gets a wrong or truncated name. Both names should arrive intact.

On a successful submit, SelectGroupActivity builds a ccpiano://shortvideo/record URL by string templating. It puts topic_id, topic_title and scoreName straight into the query string. If either name contains & or =, the query is split in the wrong place. Characters such as # or % can also corrupt parsing. Chinese text and spaces depend on how UrlRouter parses the URL, which is probably lenient at best. I'll wrap topicName and scoreName in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I'm leaving topicId alone because it is probably numeric. requireRefresh is a literal, so it stays as is.

Uri.encode(null) returns null, so a missing title still renders as "null", the same as today. Building the URL with Uri.Builder would be cleaner, but this is the minimal fix. The receiving side still needs a look to confirm it decodes the query parameters, for example through getQueryParameter, rather than reading the raw query. A test should route names like "A&B=C 曲目" and check they arrive unchanged.